EventQueueHolder still exposes its current-state flow through the app's own flow helpers, while the surrounding chat room code is moving to kotlinx coroutines flows. The holder should expose a standard coroutines state flow that still starts at null, so callers can collect it directly.

Right now the holder creates a single flow with FlowUtils.mutableFlowOf(null). It stores that same instance in both _currentState and currentState, and it keeps a ConcurrentLinkedQueue next to it. The other chat room code, such as LiveRoomViewModel, works with kotlinx flow operators like stateIn and onEach. The in-house MutableFlow type does not fit those operators. I'll build the flow with StateFlowKt.MutableStateFlow(null) and type both fields as MutableStateFlow. That keeps the contract the class doc states: one shared instance with an initial value of null. I'm choosing not to wrap or adapt the old type, because that would keep the custom dependency alive for no benefit.

The queue does not change. Anything that reads or writes these fields through the MutableFlow API probably has to switch to value or emit, and that still needs a look. A test should check three things. Both fields must be the same instance. The initial value must be null. A value written to _currentState must be visible through currentState.